On the KYB OTP screen, tapping resend quickly can leave two 60-second countdowns running at once. The resend button text then flickers between values, and resend may re-enable too early. Only one countdown should ever be active, so the button shows one consistent timer.

startCountDownResendCodeTimer builds a new CountDownTimer for 60 s with 1 s ticks. Each tick writes millisUntilFinished / 1000 into resendCodeButton using kyb_wait_in_seconds, and when the timer finishes, resend becomes available again. A reference is kept in countDownResendCodeTimer, probably assigned from the local timer further down. Nothing stops the previous timer before a new one is created, though. A second start leaves the old timer ticking alongside it, and the old one's onFinish can re-enable resend while the new countdown still has time left.

The simplest fix is to call countDownResendCodeTimer?.cancel() at the top of the method. It goes there rather than at each call site, so every path that starts a countdown is covered. The safe call handles the first start, when there is no timer yet. Cancelling a timer that has already finished is harmless. I'll update the KDoc to match. A test should start the timer twice and check that only the newer timer's ticks and finish reach the button.